Database errors in the download callbacks are logged through LogUtils.b, a name that says nothing about its purpose, and the same unclear short names appear on the database manager and logging calls in the download task code. Failures on cancel, progress-state saves and success should be logged at error level under a readable name, so they are easy to find and the code is easier to maintain.

Today NotifyDownloadCallback catches DbException in three places: around the cancel handling, and around DownloadTaskManager.dbManager.saveOrUpdate(appInfo) before the delegate is notified and again in the success path. Each catch hands the message and exception to LogUtils.b. That name does not tell a reader what level it logs at. In DownloadTaskManager the same kind of single-letter calls are being replaced by descriptive ones: e becomes delete, d becomes save, a becomes saveOrUpdate or saveOrUpdateAll, and util.d.b becomes LogUtils.e. For consistency I switch these three catches to LogUtils.e, which matches the call now used in DownloadTaskManager.

Behaviour otherwise stays the same. The exceptions are still swallowed, the cancel path still calls notifier.cancelNotification afterwards, and the delegates are still invoked. I still need to confirm that LogUtils exposes e with a (String, Throwable) signature, and that no other caller still uses b. There is little to test beyond compiling. At most, a check that a forced DbException on save is logged at error level and does not stop the delegate callback.